A live chat message today carries its sender only as a plain string, and every field is optional. Nothing marks it as a live room event. Chat needs a real sender profile (identity, avatar, tier, color, label) and guaranteed fields, so the room can render chat bubbles and pinned messages consistently with the other live events.

Right now LiveChatEvent holds user as a nullable String, and isBubble, isPinned and message all default to null. A nested User class exists, but it is an empty placeholder that declares no fields. Because of this, the UI cannot show an avatar, tier badge, name color or label next to a message. The sibling events (gift, system, love letter, status) are becoming typed ILiveEvent implementations, so chat should follow the same pattern and implement ILiveEvent too.

I'll make user a non-null User data class with uuid, name, nickname, avatar, tierLevel, streamerTierLevel, colorCode and an ILiveEvent.UserLabel label. The profile extras stay nullable because the payload may omit them. isPinned and message become required. I'll leave isBubble nullable, probably because the source doesn't always send it. Dropping the defaults means every constructor call site and mapper probably needs updating. A test should check that the mapper builds the nested User and that an absent bubble flag stays null rather than false.